The SSH I/O link has several rough edges. It accepts whatever host key the remote server presents rather than the keys ssh itself would accept from ~/.ssh/known_hosts. A failed initialization leaves the connection open and the server's state untouched. A failed login keeps a half-open connection that is never retried cleanly. An upload target without a slash throws. The "inside the raldabex directory" check also accepts sibling folders that merely share a name prefix. An escaped first character of a transfer's source or destination is dropped. All of these should behave predictably.

Today the ioMonitor path logs an initialization error and returns, leaving any connection open and the server's initialized flag as it was. I want it to call disconnect() and set SystemState.ioServersInitializedSet(ioIndex,false) before quitting. In the connect routine, a failed authentication returns false but keeps `connection` non-null. Since the code only reconnects when `connection==null`, later attempts probably reuse a dead, unauthenticated object. So I close it, ignoring errors, and null it. connect(null, …) passes no host key verifier. I switch it to SSHutil.knownHosts, which SSHutil also uses. It checks ~/.ssh/known_hosts and writes the host as "[host]:port" when the port is not 22, the same way ssh does.

The directory check compares canonical path strings with startsWith, so a folder beside the working directory whose name begins with the same characters passes. Comparing canonical Files as Paths makes startsWith work on whole path components instead. For uploads, `sep` is -1 when dest has no '/', and substring(0,-1) throws. Clamping with Math.max(sep,0) gives an empty directory and leaves the file name intact. The same upload code in SSHutil needs identical fixes.

In the parser, the escape branch only appends for status 1 and 2. Statuses 0 and -1 appear to mean "token not started yet", so an escaped character arriving first is lost. Adding case 0 to set status 1 and case -1 to set status 2, then falling through, starts the token and keeps the character. I should still check that those states mean what I think.

Tests can use SshPeer.trust() to write a known_hosts entry under a temporary user.home. They should pin down five things. A trusted peer connects and an untrusted one is refused. Upload works for a bare file name. A sibling directory with a shared prefix is rejected. A leading escaped character survives parsing. A repeat attempt after a failed login should open a fresh connection.